The goods detail screen's adapter picks view holders by switching on bare integers from 100 to 110. The activity builds its module list and finds the comments and recommend modules by comparing against the same bare numbers. Nothing ties these numbers together except comments, and some of those comments already disagree with the code. A typo or renumbering in one place would silently break rendering or leave comments and recommendations unpatched. I want each module type to have one shared, named definition that the adapter and the activity both use, with no change in behaviour or layout.

Today the adapter's onCreateViewHolder switches on viewType using raw literals. 100 is promotion, 101 the separator, 102 the header, 103 product spec, 104 designer, 105 group rule, 106 comments, 107 and 108 two different description layouts, 109 vertical recommend and 110 top activity. Each case inflates a specific layout and builds a specific holder. The only thing explaining which number means what is a trailing Chinese comment. The activity repeats the same numbers when it calls createModelData. It also repeats them when it scans adapter data to patch comments (106) and recommendations (109) after they arrive asynchronously.

The real risk is drift between these places. If the activity adds a model with one number and the adapter expects another, the switch falls through and viewHolder stays null, which RecyclerView rejects. Patching is also fragile. If the comparison in the activity stops matching the type the module was created with, late-arriving comments or recommendations are never attached to the existing model. The comments are already unreliable as documentation. Among the createModelData calls, "加入顶部 活动信息模块数据 102" sits above the call with 102, while the adapter labels 102 as the header banner. "加入轮播图数据模块 110" sits above the call with 110, while the adapter calls 110 the top activity. So I don't want to trust comments as the source of truth.

I'll introduce a single holder of named integer constants in a typeindex package. Both files will refer to it, with names like PROMOTION, SEPRATE, HEADER_INFO, PRODUCTSPEC, DESIGNER, GROUP_RULE, COMMENTS, GOODS_DESCRIPT, DESCRIPT_INFO, RECOMMEND and TOP_ACTIVITY. They have to be compile-time constants (static final int), because Java switch cases require constant expressions. That rules out an enum unless I convert at the boundary. An enum would also force changes to getUiTypeIndex and the model classes, which is more churn than this cleanup warrants. Android's IntDef annotation could be layered on later. The values must stay exactly 100 through 110 so that existing models and any server-driven indices keep mapping the same way.

The two description types need care. 107 maps to GoodsDescriptViewHolder with layout_goods_descript, and 108 maps to GoodsDesViewHolder with layout_goods_desc. The constants must keep them distinct and not be swapped, or the description would render differently. In the activity, I'll replace the literals in the createModelData calls and in the comment/recommend patch loops. While I'm there, I'll give BadgeView.setBadgePosition its named position instead of the bare 2. I'll check that BadgeView.POSITION_TOP_RIGHT really is 2 so the cart badge stays where it is. Other places that build models or read getUiTypeIndex probably use the same literals. I still need to search for them, for example in presenters and model factories.

A test should pin each constant to its current integer value. It should also check that onCreateViewHolder returns the expected holder class for every constant, with 107 and 108 yielding their distinct holders. Finally, it should check that comments and recommendations arriving after the detail response still patch the model whose type is COMMENTS or RECOMMEND.